Server addresses in the upload, communication and network task code are hard-coded IP-and-port URLs, so the app cannot be pointed at a different backend without rebuilding. Every outbound request should go through one resolver that can change the target server consistently.

Right now the Upload class builds a HeadModel for its two requests with fixed literals, one on port 8000 under /mobile/getcast and one on port 8008 under /web/getcast. Communication falls back to Const.Entrance when no URL is set. BaseNetTask uses STATIC_URL, and H5PayActivity posts straight to Const.Entrance. Each caller hard-wires its own address, so redirecting traffic means editing scattered strings. I want a single lookup, a small utility in the utils package next to Const and Utils, whose get method takes the existing default URL and returns the address to actually use.

I keep the current literals as the arguments rather than moving them into one table. That way each call site's default stays visible, and behaviour is unchanged when no override applies. Because the two Upload URLs differ in host, port and path, the resolver must handle each default on its own terms and not collapse them into one base. A test should check that get returns its input unchanged when nothing is configured. It should also check that an override is applied consistently, including the empty-URL fallback in Communication. Other call sites that build URLs probably still need a look.